The N3 chat-screen test creates a group with Ece and Mert and checks that messages flow both ways. It stops at the chat list, so nothing checks that the new group can be reached again from Ece's side. The test should also cover the path from her details, through the groups the person has in common with her, back into the group's chat with its history still shown.

Today the test n3AGroupIsCreatedAndItsMembersTalk sends a message into the group and waits for Ece's "Yes, at eight" reply to show. It then presses back, waits for chatHistoryController or contactListController, and idles the main looper so the group's calls end before the next test. Nothing here checks that the group is linked to its members anywhere but its own chat. I want to extend the flow rather than write a separate test, because this test has already built the group and exchanged a message. A new test would have to repeat the group setup and the calls.

After reaching the chat list, I reopen the one-to-one chat with openChatWith(ece, activity) and give it a short sleep to settle. Then I touch the toolbar's avatarImage and wait for personDetailController. I tap "Groups in common", wait for chatGroupListController, and tap "Lunch club". The check has to be that chatController is showing and that "Yes, at eight" is in the view. That proves it is the same group's chat with its history, not just any chat. The final back press and the looper idling move to the end, so the cleanup before the next test still runs. The method's doc comment needs updating to describe the extended path.